Callers of the SDK cannot put a LoyaltyMemberDetailModel into an Intent or Bundle, or keep it in saved state, because the member profile model can't be parcelled. Host apps want to hand the profile between screens and survive configuration changes without refetching it or re-serialising it by hand.

LoyaltyMemberDetailModel is a plain data class whose fields carry Gson SerializedName annotations, aliased as JsonKey. It implements no Android interface, so it can't go into a Bundle. I'll mark it with kotlinx.parcelize's @Parcelize and have it implement Parcelable. The plugin generates the parceling code, so there's no hand-written writeToParcel or CREATOR to keep in step with the fields. Gson only reads the field annotations, so JSON mapping should keep working, though a test should confirm it.

Parcelize needs every property type to be parcelable. PointMetrics is getting the same treatment. JoiningBonusInfo and IntegrationId, inside the list, must be checked too and probably need the same change, and the parcelize plugin must be enabled in the module's build setup. A test should parcel a fully populated model, nested objects and list included, plus an all-null one. It should read each back and assert it equals the original.